PrescribedResultHandler uses the shared app.content.IntroPpsLauncher interface as the type of the WhoPrescribedActivity.Companion reference it holds before launching the who-prescribed flow. The launcher indirection is being retired in favour of the activities' own companions. This handler should rely only on WhoPrescribedActivity itself, so that the interface can go away without breaking it. The handler's behaviour must not change.

In both branches of the switch, when an ActivationResult is non-null and carries data, the handler assigns WhoPrescribedActivity.Companion to a local typed as IntroPpsLauncher. It then launches WhoPrescribedFlowCoroutine in the activity's lifecycle scope and sends failures to errorCallback. The local is never read, so the only thing tying this file to IntroPpsLauncher is that one declared type and its import. Elsewhere, callers are moving to the companions directly, for example ConversationActivity.Companion.startOnboarding and ActivationCodeActivity.Companion.start. The interface probably has few or no users left once this file stops naming it.

I could delete the unused locals outright. The smallest, lowest-risk edit, though, is to retype them as WhoPrescribedActivity.Companion and drop the import. The null and data checks, the launch arguments, the null continuation and the returned emptyBody all stay exactly as they are. Before IntroPpsLauncher itself goes away, I still need to check whether the companion implements it and whether any other file references it. A test should confirm that a null result, or one without data, launches nothing, and that a result with data starts whoPrescribedFlow once in either branch.